Choosing a language at first start saves it, and Home reports the matching locale, but nothing checks that Home's visible texts are actually translated. Nothing covers changing the language afterwards from Settings either. The wanted behaviour: after confirming Hindi, Home's labels appear in Hindi. Later, picking English through Settings > Language brings Home back with English labels. Users who switch languages must see the whole app follow their choice, not only the first screen after setup.

Today the test for the language screen starts at SplashActivity, picks a language and confirms it. It then checks that the LanguageActivity is finishing and that the next HomeActivity's configuration locale is "hi". That proves the locale was applied to the resources. It does not prove the views were inflated from the localized strings. It also says nothing about a second change of language made from inside the app. That path goes through SettingActivity and reopens LanguageActivity, and it is where a stale locale would most likely survive.

Rather than add a separate test, I extend the same flow so it runs end to end on one device state. On Home I assert the Hindi labels of the R.id.setting and R.id.about views, "थीम" and "सेटिंग्स". I tap about to reach SettingActivity and check that its R.id.support_layout label reads "भाषा". That confirms the Settings screen is localized too. Tapping it brings back LanguageActivity. There I click adapter position 0, which I take to be English, let the device idle 300 ms, and confirm. The new HomeActivity must show "Themes" and "Settings".

Checking rendered text instead of only the configuration locale is the point. A locale can be set while the views still show default strings. Whether the app already recreates Home correctly after a change from Settings still needs a look; if it does not, this test fails and the fix goes there. I also update the test's doc comment to describe the round trip.